DeferredValueCallable's default branch hands any target other than 0 to FirebaseInstallations and casts kind to that type. No call site in the app uses such a target, so that path is wrong. An unknown target should fail loudly with a clear error, and the Firebase dependency should go.

Right now call() switches on target. Case 0 casts kind to EditEmailFeature.Dependencies and returns the current customer's email, or null when there is no customer. Every other value falls into default, which casts kind to FirebaseInstallations and returns FirebaseInstallations.d of it. That branch is a library callable merged into this class by the shrunk build. It is not something the app asks for. Leaving it means a stray target gives a confusing ClassCastException or silently runs Firebase code, and it keeps the import alive.

I'll make default throw an IllegalArgumentException that names the target, update the comment, and drop the import. Case 0 stays as it is. I could add a separate branch for known library targets, but nothing in the app needs one. The sibling callables and click handlers get the same treatment. A test should check that target 0 returns the email, that it returns null with no customer, and that any other target throws.